When a preference whose value is an empty string is saved and reloaded, the key disappears, because an entry like "k<:>" is skipped on load. Empty string values should survive the round trip and load back as "" under their key.

The loader in ValueSharedPreferences splits the stored data on "<gg>" and then splits each item on "<:>". It only puts an entry into values when the pair has at least two parts. Java's String.split without a limit drops trailing empty strings, so "k<:>" yields just ["k"]. The entry is then skipped, and the key is lost even though it was written.

The smallest fix is to pass a negative limit (-1) to the inner split so the trailing empty part is kept. "k<:>" then gives ["k", ""], and the existing length check and put work unchanged. I leave the outer split on "<gg>" alone, since its trailing empty piece after the final separator is fine to drop. An item with no "<:>" still gives one part and is still skipped. Keys or values that contain a separator still get split apart, and loading still merges into the map rather than replacing it, so the comment needs updating only for the empty-value case. A test should load "a<:>1<gg>k<:><gg>" and check that k maps to "" and a maps to "1".